The converters that turn the AC apply-auth-code, TNG auth-info and TNG auth responses into our result objects no longer line up on `errorActions`. The response maps' values are probably no longer plain strings, but the result objects expect string values. Each conversion should give a map of string values. A missing map should stay missing, and a missing value should stay missing.

Right now each of the three converters copies `response.errorActions` with `toMutableMap()`. That only works if the source map has the same value type as the target field. The response types' map values have probably widened to something like `Any?`, so a straight copy no longer gives the `String?` values the result side wants. Casting each value would throw on anything that isn't a string. So I turn each value into a string with `toString()` and use safe calls, which keeps a null map null and a null value null.

`mapValues` already builds a new map, so the result still doesn't share the source instance. It returns a read-only `Map`, though, so I need to check that the target `errorActions` fields are declared as `Map` and not `MutableMap`. The nearby comment talks about a "mutable list", which is inaccurate and could be fixed. The consult-auth-info caller also now calls `toAcConsultAuthInfoRequest(request)` as a plain function. A test should feed in a non-string value, a null value and a null map, and check the stringified output for each.